Keyboard input in the game window is not reliable when the game logic reads it from a thread other than the one delivering key events. A key pressed between checking and clearing the pending key can be lost, and the other thread may not see the update at all. Every pressed key should be reported to the reader exactly once.

Right now JFrameJuego keeps the last pressed key in a plain Character field named key. The KeyListener's keyPressed writes it on the event dispatch thread. readKey copies the field and then sets it to null in two separate steps. teclaPulsada checks it against null. The game loop probably polls from its own thread, which causes two problems. With no synchronization, the write may never become visible to the reader. And if a key arrives between the copy and the null assignment in readKey, that new key is wiped out.

I'm making the field a final AtomicReference<Character>. readKey becomes getAndSet(null), so the read and the clear happen as one step. That is simpler than putting synchronized on three methods, and it keeps keyPressed from ever blocking. The documented behaviour stays the same: only the latest key is kept, and an earlier unread one is still overwritten. The image lists in ImagePanel have the same cross-thread exposure, so they move to CopyOnWriteArrayList. A test should fire key presses from one thread while another loops on readKey. It should check that no key pressed after a read is dropped, and that teclaPulsada turns false after a consuming read.